Several service methods set up local variables that are never used. Some get a placeholder value that is overwritten at once; one is a key array nobody reads. This is dead code that adds noise and draws analyzer warnings. Cleaning it up should leave behaviour unchanged.

In C040Service, getUpdApp creates a new HashMap and then replaces it with the result of mtaCourseAppraiseListMapper.getUpdApp(id). updCourseAppraise sets res to 0 and then overwrites it with the row count from updateByExampleSelective. Neither first value is ever read. The same pattern shows up in E010Service's review-update methods, and A010Service.getAliAccess declares a keys array that goes unused. I'll declare each variable at the point where it gets its real value and delete the unused array. I'll keep the named local that gets returned rather than returning the mapper call directly, because that matches the existing comments and keeps the edit small.

Behaviour stays the same. The HashMap was always discarded, so if the mapper returns null, the method still returns null. The row count comes back exactly as before, and 0 still means no row matched. A test only needs to confirm that the return values still pass straight through from the mappers.